The settings screen's three toggles (load pictures on mobile data, push notifications, and download-to-cache over wifi) check the touch action against the bare number 1. A comment has to explain that this means "finger lifted". Readers should be able to see the intent directly from the comparison, without the comment. Behaviour must not change: each toggle should still flip once per touch.

In onTouch, each case for R.id.loadPicByMobile, R.id.openPush and R.id.downToCash only acts when event.getAction() equals 1. It then reads the stored "1"/"0" value through SPUtil, swaps the icon, and writes the opposite value back. The only thing telling a reader that 1 is ACTION_UP is a comment above the first case. The other two cases carry no hint at all. I'll compare against MotionEvent.ACTION_UP in all three places, which has the same value. I'll trim the comment so it explains why the switch flips on lift and not what the number means.

I could switch to getActionMasked(), but that would be a behaviour change beyond a readability pass, so I'm leaving the plain getAction() comparison alone. The same cleanup applies elsewhere. The WebView cache mode of -1 becomes WebSettings.LOAD_DEFAULT, and the SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. MotionEvent probably needs an import in this file if it isn't already there. A test should confirm that a down/up sequence on each toggle flips the preference and icon exactly once, and that a down event alone changes nothing.